Several methods on the Retrofit API interface, MyApi, have misspelled names: getAlleryList, getStroreMenu and getStroreBasicData. The typos spread into the repositories, the view model and the fragment that call them. They make the code harder to search and read. The methods should be spelled correctly everywhere they are used, with no change in behaviour.

The interface declares getAlleryList for POST /api/store/allergylist, plus getStroreMenu and getStroreBasicData for GET api/product/storemenu and api/product/basicdata. Callers carry the same typos: RestaurantDetailRepo, HomeNewRepository, MainRepository, InstructionRepository, and InstructionViewModel, whose getAlleryList also retries by calling itself. InstructionFragment calls the view model's method. I only rename the methods. Endpoint paths, annotations, parameters and return types stay as they are, so requests are unchanged. I leave the odd AllergyListResPonse type name alone, because renaming it would touch model files and is outside this fix.

Kotlin has no shims here, so every call site has to move together or the build breaks. The retry lambda inside InstructionViewModel must point at the renamed method. I still need to search the project for any other callers, including tests or mocks of MyApi. A passing compile is the main check. Beyond that, a test should confirm the allergy list still loads when the checkbox is checked and the list is empty.